Several Robolectric tests simulate going offline and back online. Each one repeats the same ConnectivityManager boilerplate and restores whatever network info the activity reported before. That means "online again" depends on the starting state instead of being an explicit connected network. The tests should share one way to switch the device offline or online, with online meaning a definite connected network.

Right now StoreFragmentTest, CouponsHistoryFragmentTest, HomeFragmentTest, StepsHistoryFragmentTest and UserProfileActivityTest all do the same steps. Each fetches the ConnectivityManager from the activity, saves the active NetworkInfo, sets it to null through the shadow, and later puts the saved value back. Besides the duplication, the restore is only as good as whatever Robolectric happened to report at the start. If that was null or not connected, "online" never actually returns. I'd rather the shared test helper class offer a single static method taking a Context and a boolean.

For online, it builds a fresh connected network with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_MOBILE, subtype 0, available, State.CONNECTED. For offline, it sets the active network to null, as the tests do today. This avoids stashing state per test, so no test has to hold a NetworkInfo variable.

The five tests then call the helper. Their now-unused Context, ConnectivityManager and NetworkInfo imports go, and CouponsHistoryFragmentTest also drops the shadowOf import. The existing assertions already check that the app reacts to each switch: toasts, error text, the banner hiding, and data loading again. Those assertions need no change.